The scoring and scoreboard code repeats the same magic numbers in many places. The per-point score multiplier of 79 appears in every mole-hit award and every minigame bonus. The colour used to light a scoreboard pixel, 0xFFEB85, is written out in each drawing routine. Retuning the scoring or changing the scoreboard's lit colour today means finding every copy, and missing one leaves the game inconsistent. Each value should be defined once and used everywhere it applies. Scores and scoreboard output must stay exactly as they are now.

Right now `Game` awards points in several places, and each one multiplies by a bare 79. One is the hard-hit minigame reward, `(minigameTime+20)*(Game.difficulty+1)*79`. Others are the mole awards, built on `(difficulty + 1) * 5 * 79` plus 2 or 5 and sometimes plus `hitCount * 2`. There is also the hit-count bonus, `hitCount * (difficulty + 1) * 5 * 79`, and the time and cork pickup bonuses, `((minigameTime + 20) * (difficulty + 1)) * 79`. The scoreboard renderer works the same way. Three routines write the literal 0xFFEB85 into `scoreBoard` whenever a pixel should be on: the glyph drawer, the bar/fill loop and the toggle routine.

Nothing is computed wrong. The problem is that one design decision is copied many times. If anyone adjusts the score scale or the lit colour, they have to edit every site by hand. The code gives no sign that the copies belong together, so a partial edit would pass unnoticed. Mole hits would then score on one scale and minigame bonuses on another.

I'll use two named class constants, `SCORE_MULTI` for 79 and `FULL_BRIGHT` for 0xFFEB85, and substitute them at every site. One alternative would be a helper method that computes each award. But the formulas differ a lot: some add a constant, some scale by `hitCount`, some use `minigameTime`. A shared helper would need too many parameters for little gain. A second alternative would be to make the scale a runtime setting, but nothing asks for that. Plain constants are the smallest change that removes the duplication and keeps the arithmetic readable where it happens. Before substituting, I need to check whether these names are already declared in the class with exactly these values. If they are not, I'll declare them as `static final int`. Both values fit in an int, and the expressions are all int arithmetic today, so using an int constant keeps overflow and truncation behaviour identical.

The toggle routine needs a closer look. Its else branch turns a pixel on, which means the if branch almost certainly tests whether the pixel is already lit. If that test compares against a literal 0xFFEB85, it has to use `FULL_BRIGHT` as well. Otherwise a future colour change would make the toggle treat lit pixels as off. I should also search the rest of the class for any remaining stray 79 or 0xFFEB85 that has the same meaning. A 79 with a different meaning must stay untouched. The 127 in the pixel-index math is a row stride, not a score factor, so it stays as is.

Several comments quote worked examples in terms of 79: 25*2*79 = 3950, 5 * 79 = 395 giving 402, and (7 + 20) * 2 * 79 = 4266. The numbers are still correct because the value does not change. Whoever retunes the constant later will need to update those comments too.

A test should pin the behaviour exactly. At difficulty 0, a first mole hit adds 402. A time pickup with `minigameTime` 7 at difficulty 1 adds 4266. The hard-hit minigame reward with 5 seconds left at difficulty 1 adds 3950. After drawing and after toggling an off pixel, the lit pixels in `scoreBoard` hold 0xFFEB85. Toggling twice should return a pixel to its original state.